When the reader sits on a heading or other text before a chapter's first verse, asking for the next phrase gives nothing, so skipping forward from there goes nowhere. It should move to the first verse's timing. The last verse should still give nothing.

Today getNextPhraseId finds the verse's position with indexOfVerse and returns the following verse's phrase id only when that position is zero or more and not the last. A heading before any verse is probably not in the list, so indexOfVerse gives a negative index and the method returns "". The caller then treats that like the end of the page, even though the first verse is right there. Dropping the lower bound and keeping only the upper one makes index + 1 land on verse zero when the index is -1. Special-casing headings in the callers would spread the same rule around, so I fix it here and update the comment.

Edge cases: with no verses, -1 is not less than -1, so the method still returns "". The last verse still returns "". I still need to check that indexOfVerse never returns anything below -1, because that would index out of range. A test should cover a heading giving the first verse's id, a middle verse giving the next verse's id, the last verse giving "", and an empty verse list giving "".